The "invalid weight; must be greater than zero" guard calls a different helper in nearly every place it appears. In this dialog it calls `Uri2.require`. Elsewhere the same message goes through `Checks.throwIllegalArgument`, `ErrorHelper.throwIllegalArgument`, `PreconditionUtil.fail`, `PreconditionUtil.require`, `PreconditionUtil.check` or `Preconditions.fail`. That makes one rule hard to read, search and maintain, and `Uri2` has nothing to do with argument checking. All of these guards should report the failure through one shared argument-check helper. The conditions and the message must not change.

In this dialog content there are four places where a layout weight of 1.0f is guarded. Each has a check of the form `!(1.0f > 0.0d)` that calls `Uri2.require` with "invalid weight; must be greater than zero", and then a `DimensionModifier` is built with the weight clamped to `Float.MAX_VALUE`. Because the weight is a literal, the condition is always false and the call never runs. The existing comment in the first hunk says this too. The only problem is the target: a helper named `Uri2` reads as URI handling, not as an argument precondition. Other screens express the same rule through about half a dozen different helpers.

I want every one of these guards, in this file and the others, to call `ArgumentChecks.fail` with the same message. The other obvious choice is to keep one of the existing helpers, such as `PreconditionUtil.fail` or `Preconditions.fail`. But the existing `PreconditionUtil` already has three verbs (`fail`, `require`, `check`), so choosing any one of them would keep the confusion. A single clearly named method is easier to read and to grep for. I leave the conditions, the clamp expressions and the message untouched. Only the callee changes.

The edge cases are narrow. The condition uses a `float` compared against a `double` 0.0, but for a positive literal that comparison is exact, so nothing changes in behaviour. I still need to check that `ArgumentChecks.fail` throws `IllegalArgumentException` like the helpers it replaces. I also need to check that it is recognised as non-returning wherever flow analysis cares. Once the last call site is gone, the old helpers may have no callers left, and I should check whether they can be removed. A test should confirm that `ArgumentChecks.fail` throws `IllegalArgumentException` carrying the given message. Rendering with a weight of 1.0 should still split the row evenly between the two fields.